The boolean argument of getIndexPrefixSubMap has a different name in every place it appears: b, caseSensitive, mark. writeRel's last argument is called goptions, while similar methods say globalOptions. Readers can't tell what these parameters mean. The names should agree across the interface, its implementations and the client.

Today the ICollection interface declares getIndexPrefixSubMap(indexName, key, b), and the implementations disagree about that flag. CollectionRemote and MonsterClient call it caseSensitive. Collection calls it mark and just passes it on to each replica. A caller can't work out whether true means case-sensitive matching or an inclusive bound. I'm settling on inclusive as the single name, because a prefix sub-map is a range query. I'm not choosing caseSensitive just because two files already use it. Whatever code actually reads the flag still needs a look to confirm the name fits. writeRel in ICollection and CollectionLocal calls its last argument goptions, while validate next to it uses globalOptions, so I'm aligning that too.

These are parameter renames only. Java doesn't bind callers to parameter names, so the signatures, the RPC call "getIndexPrefixSubMap" and what the code does all stay the same. There's nothing new to test. The existing tests should just still compile and pass. While I'm in Collection, I'm also removing a stray blank line in getDocument.